The service registry still binds the mall miniprogram interface to an implementation the app should no longer register. Every service resolved from the registry should map to a real, supported implementation, so that things like the order service's reconciliation pages open reliably.

ServiceInit wires interface names to implementation class names through string-based bind calls: agreement, account manager, store, user, search, shopping cart, and others. One of these binds IMallMiniprogram to MallMiniprogramImpl. Because the names are plain strings, nothing at compile time catches a binding whose target is no longer meant to exist. My understanding is that the miniprogram service is being retired, so I am deleting that single bind and leaving every other entry as it is. I still need to check for callers of IMallMiniprogram through ServiceLocator, because any that remain would now fail to resolve.

A test should show that the registry still hands out a working order service after this cleanup. It turns on Robolectric's checkActivities and then gets IKeyCustomerOrder from ServiceLocator. It then confirms that createReconciliation and checkReconciliation start CreateReconciliationActivity and CheckReconciliationActivity, and that both pages are accepted only because they are declared in the manifest, as on a real device.